In the transaction list, the row holder's field names do not match what they show. The field called "date" holds the sender's remarks, "name" holds the amount, "amount" holds the time, and the two status fields are named generically. This makes the bind code misleading and easy to break when someone edits it. The fields should be named after the content they display, and the list should render exactly as it does today.

Today `DetailViewHolder` binds `dateText` to `tvItemName`, `nameText` to `tvAmount`, `amountText` to `tvTime`, `statusText` to `tvStatusMoneySent` and `referenceText` to `tvStatusDeclined`. `TransactionListAdapter` is correct at runtime. It writes `senderRemarks` into `dateText`, the formatted "LKR " amount into `nameText` and the `toYearSlashDateTime` result into `amountText`. But every line reads wrong, and a reader who trusts the names would put the date in the time slot. The cause is only the names, so I am renaming the holder fields to `remarksText`, `amountText`, `timeText`, `moneySentText` and `declinedText` and leaving the binding ids alone. Renaming the layout ids would spread into layout files and the generated binding for no gain.

The behaviour has to stay identical. All three text fields are still cleared at the start of the bind, because holders are recycled. The declined view still defaults to VISIBLE and money-sent to GONE. `updateStatusViews` still gets the money-sent view second and the declined view third, the same positions `statusText` and `referenceText` hold now. Its parameter names probably deserve a look too. The `Double.parseDouble` on `transferAmount` can still throw on bad input, and I am not touching that here.

Other adapters use holders with similarly mismatched names. These are `PendingRequestAdapter`, `SplitPayAdapter`, `PointsHistoryAdapter` and `SplitPayAdapter2`, and their holders and call sites need the same treatment so everything stays consistent. A test should bind a record and check three things. `tvItemName` shows the remarks, `tvAmount` shows the LKR-formatted amount and `tvTime` shows the formatted date. The status views should show the right visibility for SUCCESS and non-SUCCESS records. Rebinding a recycled holder with empty fields should leave them blank.